The preview for SeriesExplanationDialogComposable lives in its own file, and its sample data does not match the current models. createChannel builds a Channel with argument names such as channelViewId, imageUrl and audioFileSum, and createPersonality passes thumbnailUrl and categories. The models have none of these fields, so the preview file will not compile and the dialog cannot be previewed in the IDE. The sample builders should use the Channel and Personality fields that actually exist, so the preview compiles and renders again. The dummy values themselves should stay about the same.

Right now createChannel calls the Channel constructor with named arguments like channelViewId, imageUrl, creatorMessage, backgroundImageUrl, audioFileSum, liveListenCheckedSum, communityChannelVoicesList and userPlaybackSpeed. createPersonality passes thumbnailUrl, description and categories along with viewId, id and name. The header comment says this outright: the sample objects use fields the models do not have. Named arguments that match no parameter are compile errors, so the file breaks. Nothing is wrong with the dialog itself. Only its preview data has drifted.

I could weaken the preview by passing fewer fields or making the data nullable. I would rather name the real constructor parameters. Channel takes viewId, image, coverImage, personalityProfile, followerCount, storyCount, playCount, isClose, isCommentApproval, isFollowing, hashtags, story, stories, sponsor, sponsors, isPremium, membershipNumber, isSubscribed, premiumMessage, subscribeStart, subscribeEnd, isSupportable, supportMessage, shareUrl, supportRepletionDescription, supportRepletionUrl, isSeries, isStay, stayTicketValid and iconType. Personality takes twitter, facebook and instagram in place of thumbnailUrl, description and categories. I am keeping the existing values wherever a slot roughly fits. The image URL moves to image, and the numbers 368L, 29L and 49552L move to followerCount, storyCount and playCount, so the preview looks about the same. I should still check that those three fields are Long, since the literals carry the L suffix.

This mapping is not one-to-one, so I need to look at types field by field. Nullable fields such as story, stories, sponsor, subscribeStart, subscribeEnd and stayTicketValid get null. List fields get listOf(). Strings get empty values. If any of these is declared non-null, or the list element types differ, the build will fail again. I also need to confirm every required Channel parameter is supplied, because anything without a default has to appear. isSeries is set to true, which fits a preview of the series explanation dialog.

The header comment should now say that the samples use the models' fields. The real check is that this file compiles and the preview renders without errors. No runtime test applies, since this is preview-only code.